The drawing-screen UI tests pass even when the UI is broken. They click buttons such as the line tool, statistics, settings and help directly, even though those buttons sit inside menus and are hidden until the menu is opened. They draw the test room with raw pixel positions, so the room's size depends on the emulated screen and the canvas's starting view. The statistics test then checks the land area against the drawing's own computed value, so a wrong area still passes. The tests should reach each control the way a user does, draw a room of a known size in metres, and check a fixed land area.

Right now the statistics test opens the drawing activity and calls performClick on title_line and later on tv_draw_statis. It never checks that those views are on screen. The settings and help tests do the same with tv_draw_setting and tv_draw_help. These buttons live under toolbars or the right-hand menu, gongju_top and draw2_Rit_menu1. So the tests would still pass if a menu stopped opening or a button were moved out of reach. That is the first gap I want to close.

I'll add a small helper to DrawScreen that takes a chain of view ids. For each one it asserts the view isShown, clicks it, and idles the main looper so the next level of the menu gets a chance to appear. Each test then names the real path a user follows. For statistics that is the right menu, then tv_draw_shitu, then tv_draw_statis. The settings test and the help test switch to the same helper, and the line tool becomes gongju_top then title_line.

The second gap is the geometry. The room is drawn at pixel positions 200,100 through 600,350. What that means in metres depends on the default Robolectric display and on the canvas's initial scale and offset. Instead I'll write the corners in model units, a 4 m by 3 m rectangle from (1, 0.5) to (5, 3.5) that closes back on its start. Each corner goes through kCanvas.toScreen as an LFPoint, so the touches land wherever the canvas actually maps those metres. To keep that mapping stable I'll pin the display with a Config qualifier of w800dp-h480dp-land. That gives a fixed landscape screen and should keep the initial view the same from run to run.

The touch stream also needs work. Each segment currently sends a down, a single move straight to the end point, and an up. A single jump may not look like a drag to the canvas's gesture handling. I'll split each segment into four evenly spaced move events so the stroke builds up the way a finger would. The events are also created with a downTime of 0 but an eventTime of the current uptime. Any code that measures how long the press has lasted would see a very long press, which could probably trigger long-press or timing logic. Setting downTime equal to the event time fixes that. The same change goes into the touch helper in the settings test.

With a known room I can assert a literal land area rather than comparing house.getLandArea with itself. The walls are 120 mm thick on the drawn lines, so the inside is 3.88 m by 2.88 m, about 11.17 m², which should display as "11.2㎡". If the canvas mapping, wall handling or area calculation drifts, this check fails. I'll leave the wall-area check tied to getWallArea for now, along with the room-list checks that follow.

What the tests should pin down is this. Every button in a chain must be visible before it is clicked. Drawing the four segments must produce exactly one room in house.houseRooms. The statistics screen reached through the menu must show 11.2㎡ for the total land area. The settings and help tests should still receive their expected intents, request code 310 and AppVideoLessonActivity, after going through the menu.